The guide screen's page-scroll handler switches on bare integers 0, 1 and 2. A reader has to know ViewPager's scroll-state values to see which branch means idle, dragging or settling. The handler should read self-evidently, and its behaviour should stay exactly the same.

The scroll-state callback in GuideAppActivity takes a parameter named position, but it is really a scroll state. It switches on 0, 1 and 2. On 0 (idle), if the pager sits on the last page and isScrolled is still false, it goes to the login page and then sets isScrolled to true. On 1 (dragging) it clears the flag, and on 2 (settling) it sets it. The logic is correct, but the literals hide that this is swipe-past-the-end detection. That makes it easy to misread or break. I'll replace them with ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. These constants are compile-time ints, so they are valid case labels and the compiled behaviour is unchanged.

Renaming the parameter would also help, but I'll leave the signature alone. The existing comment already explains the flag. The same readability problem shows up in the Wi-Fi config code, where a local 0 is passed to allowedKeyManagement.set. That call gets WifiConfiguration.KeyMgmt.NONE alongside this one. A test only needs to confirm that the idle-without-drag path on the last page still launches login, and that the other paths do not.